When a user picks a picture from the gallery on the theme maker's background page and crops it, the preview shows a black background instead of the picture, even though the brightness has not been touched. A brightness left at its starting value should leave the picture exactly as it is, so what the user picked and cropped is what they see and what the theme uses. This needs fixing, and a test should check that the preview really shows the picture's colours, not only that the theme records the cropped file's path.

Today `BlurProcessor.blurBitmap` treats `brightness` as a multiplier on each colour channel. It skips the adjustment only when `brightness == 1f`. For any other value it draws the blurred bitmap through a `ColorMatrix` scaled by that value. The maker probably passes 0 for a picture whose brightness is untouched. If so, every channel is multiplied by zero and the preview comes out black. The slider's neutral point and this function's neutral point disagree, and that mismatch is the bug.

I could keep the multiplication and have the caller pass 1 when nothing has changed. The project already has `BitmapUtils.adjustBrightness`, though, which adds the value to each channel. An additive brightness with 0 as "no change" probably fits a slider centred on zero. So I am rewriting `blurBitmap` to skip the adjustment when `brightness == 0f` and otherwise delegate to `BitmapUtils.adjustBrightness`. I am also dropping the private `applyBrightness` and updating the doc comment to say that 0 keeps the picture as it is. Other callers of `blurBitmap` that pass brightness values still need a look, in case any of them relied on the old multiplier meaning.

The existing test `aGalleryPictureIsCroppedIntoTheBackground` could never have caught this. It feeds the gallery a blank 40x30 `ARGB_8888` bitmap, which is transparent, so a blackened result looks no different. It also only asserts that `originalImagePath` matches the crop's uri. I want the test to look at pixels. The picture becomes 600x440, drawn red on the left half and blue on the right with a `Canvas` clip. The test then checks that the preview in `viewModel.bitmapData` is red at a point a quarter of the way into the left half, at `width / 8`, `height / 2`. Under Robolectric's default graphics, drawing and `getPixel` probably do not give real colours, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Compression is an edge case. The crop step may re-encode the image, so exact equality with `Color.RED` is too strict. A tolerant check (red above 200, green and blue below 60) still tells red from black or blue. The preview may also arrive after the selection state flips. The helper therefore waits for both `selectionStates[0] == true` and a non-null `bitmapData`, and the test then settles until the red shows before asserting it.

The pick-and-crop flow is worth reusing, including for the camera path, so I am moving it into an internal top-level `cropPicture`. It takes the maker, the pending pick request and an optional photo file. With a photo file it writes the picture there and answers with no data, as a camera does when the request names a file to write. Without one it writes to the cache and answers with the file's uri, as the gallery does. It makes the file's parent directories first. After reading the crop request it clears the maker's started activities, so later assertions see only what the crop's result starts. Then it drives `ImageCropActivity` through apply, feeds the result back, and returns `cropped.data!!`. The test keeps a private `pickRedAndBluePicture` that taps the gallery action on `BackgroundFragment`, checks for `ACTION_GET_CONTENT`, and calls `cropPicture`.

The test should pin down two things. The theme's `originalImagePath` must equal the cropped uri, as before. The shown preview must keep the picture's red at its left rather than turning black. The extra imports (`ShadowActivity`, `Canvas`, `Color` and others) go in alongside, and the imports for `ObjectCache`, `CustomTheme2` and `DiyCompleteTheme` move lower in the list.